The sticker click handler, and the other places that load images (the frame click handler, the sticker and frame list adapters, and the share screen), talk to Glide through short, unclear names such as `k`, `j_2`, `a_2.c`, `x`, `v` and `w`. Nobody can tell from reading them what is being requested, decoded or targeted. These calls should read in Glide's own vocabulary, and image loading should keep working as it does today, so the code can be maintained and reviewed.

Today `StickerClickListener.onClick` gets a request manager through `com.bumptech.glide.a_2.c(activity).c(activity)`. It calls `requestManager.getClass()`, which probably serves only as a null check. It then builds a `j_2` for `Bitmap.class` from the manager's fields `i` and `j`, applies the static option `k.s`, loads the asset path, and hands a `StickerLoadListener` plus the builder to `w`. From how it is used, I read the chain as: get the retriever for the activity, get its manager, build a bitmap request, apply the bitmap decode option, load, and deliver into a custom target. So I plan to write it as `Glide.getRetriever(...).get(...)`, a `RequestBuilder` built from `requestManager.glide` and `requestManager.context`, `apply(RequestManager.DECODE_TYPE_BITMAP)`, `load(path)`, and `into(listener, builder)`.

A shorter chain such as `Glide.with(activity).asBitmap()` is tempting, but I keep the explicit constructor and the same sequence of steps so the way things are wired stays as close as I can keep it to today's. Dropping `getClass()` is harmless, because a null manager would still fail on the next field access. The same renaming has to happen in `FrameClickListener`, both adapters (which use `Glide.with(context)`) and `SharePhotoActivity`, and the unused `t2` imports go away. A test should confirm that tapping a sticker still delivers a decoded Bitmap to `StickerLoadListener`, and that frames and shared images still appear in their views.